On the product update screen, the final price shown next to a discount is wrong for large prices. With nothing off, any price above 21,474,836 comes out as a garbage or negative figure instead of the price itself. Separately, typing into the discount field while it or the price holds something that is not a whole number in range (a decimal point, a very large amount) makes the app fail instead of ignoring the input. The final price should be exact for any price the field accepts, and bad input in the discount field should leave the final price as it was, as the price field already does.

Two watchers in this screen work out the final price: one on the price field and one on the discount field. Both compute the kept percent as 100 minus the off value (an off value of 100 or more counts as zero off) and then do finalPrice times discountPercent over 100 in int arithmetic. The integer division truncates, so 999 at 20 off gives 799, which is intended. The multiplication is not: once price times the kept percent passes Integer.MAX_VALUE it wraps. At zero off that is any price above 21,474,836, and the existing comment in the price watcher even documents this limit.

The fix is to do the multiplication in long and cast the quotient back to int. As long as the off value is between 0 and 99 the kept percent is at most 100, so the quotient is never larger than the price, which already parsed as an int, and the cast loses nothing. I'd rather keep finalPrice an int than widen the field, because the price is parsed with Integer.valueOf or Integer.parseInt and formatted with NumberFormat the same way everywhere. Switching to long throughout would touch much more than this overflow needs. A negative off value would push the kept percent above 100; I should check what the off field's input type allows, but that is outside this change.

The discount watcher has a second problem: it has no try/catch, so Integer.valueOf on an off value or a comma-stripped price that does not parse throws straight out of onTextChanged and takes the activity down. The price watcher already guards its work, so I'll wrap the discount watcher's body the same way: on any exception, print the stack trace and leave the final price field untouched. That keeps the two watchers consistent, and I'll update the comments so they no longer describe the old int limit. The sibling insert and update product forms have the same arithmetic and unguarded watcher, so they get the same treatment.

Tests should pin down the existing example, off 20 with price "1,500" giving "1,200", a price above 21,474,836 at zero off coming out exactly, truncation still holding (999 at 20 off gives 799), and an unparsable off or price leaving the final price text unchanged without a crash.